In the location list, scrolling reuses rows, and a row can briefly or permanently show the photo of a different location. This happens for locations with no photo URL, and in non-2001 variants while Glide loads. Each row should only ever show its own location's photo, or nothing.

Right now onBindViewHolder clears the row's imageView only in the variant-2001 branch, when the Location has no cached bitmap and a new ImageDownloader is about to start. In every other path the recycled view keeps whatever drawable it had: locations with an empty or null photo URL, and the Glide path in other variants. For Glide, a request still running for the row's previous binding can also finish later and paint the wrong image. So the cleanup belongs at the top of binding, before the photo URL check, so every path starts from a blank view.

I'll take the imageView once. When AppConfig.appVariant isn't 2001, I call Glide.with(context).clear on it to cancel any pending request. Then I set the drawable to null in all cases, which makes the old null-set inside the 2001 branch redundant. In variant 2001 I skip the Glide clear because that path doesn't use Glide. One thing still needs checking: an ImageDownloader started for an earlier binding of the same holder could still deliver into it through ImageCallback. A test should bind a row with a photo, rebind the same holder to a location without a photo, and assert the image is empty.